The client refers to the currently loaded map by several different names. Some code calls it `mapRegion`, some calls it `world`, and the accessors differ as well: `getSceneGraph` versus `getScene`, `getBaseLocation` versus `getBase`, and `getBridgeFlags().isBridge` for the bridge check. The tile-overlay code uses the older names. Readers cannot tell whether these are one object or several, and code written against one name does not line up with the rest.

I want every caller, tile-overlay application included, to reach the loaded map through one consistent holder and one set of accessor names. Behaviour should stay exactly as it is.

`applyTileOverlay` does the following today. It takes the map's base location and adds the scaled base tile to `x` and `y` to get `localX` and `localY`. It then proceeds only when all of these hold:
- a scene graph exists;
- the load state is not `TextureFlags.notReady`;
- `x` and `y` are non-negative and below the map's size X and size Y.

It packs plane, `localY` and `localX` into a key and looks it up in `client.tileEntries`. If there is no entry, or the entry has no first layer, it removes whatever object is on the tile. Otherwise it reuses the removed `TileOverlay` or builds a new one, copies the layer's values onto it, and raises `renderPlane` by one on bridge tiles. Finally it adds the overlay back to the scene graph. Every one of those map lookups goes through `client.mapRegion`.

The problem is naming, not logic. `SceneConstants` also uses `client.mapRegion`, but `ConfigDefinition` asks it for `getBaseLocation`. `PlayerSync` goes through `client.world` with `getScene` and `getTileFlags`. These are all the same loaded map: its size, base tile, tile flags and scene graph. I am settling on a single holder, `client.sceneManager`, backed by the `MapScene` class. That class exposes `getBase`, `getScene`, `getSizeX`, `getSizeY` and `getTileFlags`. In this method that means:
- `getSceneGraph` becomes `getScene`;
- `getBridgeFlags` becomes `getTileFlags`;
- the bridge test is spelled `isLayerOneBridge`.

I still need to confirm that `TileFlags` really offers `isLayerOneBridge` with the same `(x, y, int)` shape. I also need to check that `getLoadState` is available on the new holder, because `MapScene` does not obviously provide it.

I could keep the old names as thin forwarding aliases so call sites need not change. I would rather not. Aliases would keep exactly the ambiguity this work is meant to remove, and the class would carry two names for everything. A straight rename of each call site keeps the arithmetic, guards and argument values unchanged, so it is easy to review.

There are a few edge cases to check:
- `MapScene` overloads `getScene` for `byte` and `int`. Every call here casts its argument to `byte`, so the byte overload is chosen, and both overloads return the same field anyway.
- `MapScene` sets its scene to null on `resize`, `setBase` and `reset`. The existing null check on the scene therefore still guards overlay application during a reload. I am keeping that guard rather than assuming a scene is always present.
- The `x << 265` shift and the scaled field reads are left exactly as they are, since changing them is outside this work.

Every other reference to `client.mapRegion` and `client.world` has to move in the same step, or the build breaks. Known ones are `PlayerSync`, `SceneConstants` and `ConfigDefinition`, and there are probably more that a project-wide search will find. The old field on `client`, and whatever class backed it, then needs to be removed or repointed.

A test should pin down several behaviours:
- With a built scene and a layer for the tile, `applyTileOverlay` leaves exactly one `TileOverlay` on that tile, carrying the layer's values.
- On a tile whose flags mark it as a bridge, `renderPlane` is one higher than `plane`.
- With no tile entry, or an entry with no layers, the tile ends up empty.
- When the scene is null, or `x` or `y` is out of range, nothing happens.